Two problems in the action reporter. First, two actions sent in the same millisecond overwrite each other in local storage, so one is silently lost. Second, when the device-id fetcher yields no id, we report a bogus id that starts with "null" and ends with the model hash. Every action should be kept, and a missing id should stay missing.

In sendAction, the storage key is "mop" plus System.currentTimeMillis(). When two actions land in the same millisecond, the second putString replaces the first payload under the same key. The existing comment even records this. I want collisions handled without changing the key format, since other code probably reads these "mop" keys back by that pattern. That still needs a look. So I start from the current time and, while getPreferences() already contains the key, bump the time by one and try again. This keeps keys numeric and roughly ordered, and it avoids random suffixes or counters that could break how keys get read or sorted. The edge case is a burst of actions: keys drift a few milliseconds ahead. That is harmless for ordering.

In fetchDeviceId, a null fetcher already returns null. But a fetcher that returns null concatenates into "null" plus the model hash. I'll read the id first and return null if it is null. Tests should cover two sends in one millisecond keeping both payloads, and a fetcher returning null giving null.